On the debug panel's Log page, "SEND LOGS" and "CLEAR LOGS" do nothing useful, because no logs manager is wired in and the send and clear jobs have no real sources, archive or context. Sending should zip the app's logs and open the share chooser. Clearing should remove them. This lets testers hand logs over to developers.

Today SendLogsJob first cleans up old logs. It then hits TODO() for the sources list, the archive file and the Context, so sending throws before any share screen opens. ClearLogsJob and LogsManager.cleanUpLogs hit the same unfilled sources. The dispatchers in sendLogs and clearLogs are TODO() as well. DebugPanelSettingsModel holds OptionalValue.EMPTY for the manager, so the buttons have nothing to act on. My plan is to give LogsManager a Context and make it the one owner of everything the jobs need: a `sources` list, an `archive(files)` that zips into logs_<time>.zip in a cache "logs" directory, and `context`. The jobs then just read from the manager. The alternative is building sources inside each job, but then SendLogsJob, ClearLogsJob and cleanUpLogs would each define the list separately and could drift apart.

Since logging.Logger writes to the system log, a logcat-based source that dumps to a file should be enough. Off a real device logcat may not run. In that case the file is never written and the existing exists() filter drops it, so the archive can be empty but is still created. getLogFiles should list the directory or return an empty array. The model must construct the manager from the application. A test should pin down three things: SEND LOGS opens an ACTION_CHOOSER that wraps an ACTION_SEND, its stream URI comes from the app's fileprovider and names the single logs_*.zip, and CLEAR LOGS leaves no archives behind.